The student details screen fills its labels from the intent extras, but the local names make the code hard to follow. The contact number is held in a variable called `paddress1`, which reads like a second address line. The TextViews are named `t`, `t3` through `t9`, so nothing says which field each one fills. That makes it easy to wire the wrong value to the wrong view when someone edits this screen. I'd like these names to describe their fields. The screen should behave exactly as it does now: same views, same values, same roll-number prefix.

In the screen's setup code, StudentInfoDetails reads strings from `extras` (name, address, number, father, mother, gender and others) and pushes each into a TextView found by id. The value taken from the "number" key is stored as `paddress1` and ends up in `R.id.contact`. A reader scanning for where the address goes could easily mistake it for the address. The views for name, roll, reg, father, mother, address, contact and birth are bound to `t3`–`t9` and `t`, so pairing a view with its field means reading the `findViewById` argument every time. This is a naming problem only; the wiring itself looks correct.

I'll rename `paddress1` to `pcontact`, which keeps the existing `p`-prefix convention, and give each opaque TextView a name ending in `Label` (`nameLabel`, `rollLabel`, `regLabel`, `fatherLabel`, `motherLabel`, `addressLabel`, `contactLabel`, `birthLabel`). I'm leaving `cls1`, `sess1`, `gen` and `profilepics` alone. They already hint at their field, and keeping the change narrow makes it easy to check against the current behaviour. I could also rename the `p*` strings or switch to view binding, but that is a much wider edit than the readability complaint needs.

All of these are locals inside one method, so nothing outside it refers to them, and I need to update only the `setText` calls that use each renamed variable. The extras keys, view ids and the "Roll No. - " prefix stay as they are. A test should start the activity with known extras and check that each view shows its value. The key case is that `R.id.contact` shows the "number" extra and `R.id.address` shows "address". Such a test pins the mapping so a later rename can't quietly swap fields.